When a professional adds a client, they should be able to pick people from the phone's contacts (those with a phone number), tick several, and have each ticked contact become a client of the shop. Without this, every client has to be typed in by hand. The chosen contacts should then appear in the clients list.

The activity builds its screen from a numeric type in a switch. Type 38 gives the client profile and type 40 gives registration, and 39 has no entry. The clients list already reads phone contacts with its own helpers: PROJECTION_CONTACTS, loadPhoneContactsName and loadPhoneContactsPhones. The import screen I am writing reads contacts the same way. So it goes under the listing package and takes slot 39, which the list can start and get RESULT_OK back from. It needs no extras, so I construct it directly instead of through a create(extras) factory.

I also have to make those helpers package-visible and static. loadPhoneContactsPhones should take the phone type array as a parameter, since a static method can't reach the fragment's resources. Its caller in the list must pass that array.

The test should install a fake contacts provider and grant the contacts permissions. It then ticks one of two contacts, imports, and checks that only the ticked one appears in the clients list with its number and no appointments.